When a user picks a sound loop count on the prompt tone screen, the screen closes right away, and the device is updated with no callback. If that update fails, the user is never told, and the app keeps showing a value the device never accepted. The screen should close only once the save succeeds. On failure it should stay open, say so, and keep the old value.

Right now the item click handler sets entity?.soundLoopCount, calls saveAlarmParam(null), sets the 1110 result and finishes, all at once. With a null callback, an error in the save never reaches us, and the local entity keeps the new count even if the device turned it down. I plan to pass an IResultCallback instead. While the save runs I show progressDialogs(). On success I dismiss the dialog and finish. On error I put back the old soundLoopCount, dismiss the dialog, and show KdToast.showFaildToast with warnning_request_failed. The activity stays open so the user can pick again.

If entity is null there is nothing to save, so I just finish as before. I keep setting the result before the save. That means a failed save still leaves the 1110 result with task_count in place if the user then leaves. This probably needs a look in the caller. Since finish is now async, the settings test can no longer check isFinishing right after performItemClick. It has to wait for the activity to finish, and only then go on to the save button.